On the urgent-handling screen (fault, accident, other), turning the phone breaks the tabs. After the screen is re-created, new tab pages are stacked on top of the ones the system already restored. The fault tab is forced back into view even when the user was on another tab. The accident tab's nested single and multi-party reports get duplicated the same way. After a rotation the screen should come back as it was: one page per tab, the same tab showing, the same report selected inside the accident tab, and nothing duplicated underneath.

Right now onCreate takes the support fragment manager, calls init, and then unconditionally calls setChioceItem(0). That method checks the Fragment_fault, Fragment_accident and Fragment_else fields for null. If a field is null it creates the page and adds it to framelayout_content with no tag; otherwise it shows the page. After a re-creation the manager has already restored the old pages with their shown or hidden state, but the fresh activity's fields are all null. So setChioceItem(0) adds a second fault page over the restored ones, and later tab clicks add duplicates of the other tabs as well. Fragment_urgentHandle_Accident has the same problem in onCreateView with its child manager and its single and many reports.

I'll give each page a tag when it is added: "0", "1" and "2" for the tabs, and "0" and "1" inside the accident tab's child manager. Before init, both places look the pages up with findFragmentByTag. Restored pages then land back in the fields, and the existing null checks switch to show instead of add. I'll also call setChioceItem(0) only when savedInstanceState is null. The restored hidden/shown state already reflects the tab the user had, and forcing tab 0 would override it. The lookup must come after fragmentManager is assigned. In the nested fragment it has to use the child manager. A tab that was never opened stays null and gets created lazily as before.

The test should rotate while on the accident tab with the single report open. The activity's manager should then hold exactly two pages, with one shown and that one being the accident tab. The accident tab's child manager should hold one page, shown. After that, the multi-party report flow should still work on the new screen.